The schedule-day preview no longer compiles. `ScheduleDayContent` and the `GenericItem` classes now use different parameter names, and `GenericItem.Event` now requires an event category. The preview needs to build again and show the same sample day with two events and a current-time indicator.

The preview lambda `scheduleDayContentPreview` calls `ScheduleDayContent` with `customColors` and `scheduleItems`. It builds `GenericItem.Event` with `calendarEvent` and `GenericItem.TimeIndicator` with `now`. Those names probably no longer match the declarations, since the related stubs and sections are being moved to `colors`/`list`-style names: `event`, `eventCategory`, `startTime`, `onActionClick`. As a result the preview source set fails to compile. I'll rename the arguments to `colors`, `list`, `event` and `time`. I'll pass `eventCategory = null` for each event, the same way the month stubs do.

I could add a default value for `eventCategory` on `GenericItem.Event` so call sites stay shorter. I won't. Requiring it makes every caller decide on a category, and passing null explicitly matches the other stubs. The content stays the same: `soulBar`, `myMultiDayEvent`, and a `LocalDateTime.now()` indicator, with `EmptyDestinationsNavigator` and `defaultCustomColors`. Other callers of these constructors still need to be checked. A compile of the preview, plus a render check, is enough verification here.